Every outgoing TiRequest in the app is built with a bare magic byte, `(byte) 1`, as its method. Nothing says what the value means, and a mistyped byte compiles without complaint. Request construction should name the method it means (a service call), so the intent is clear and typos are caught.

Right now TiProcessLoadBlockContactList builds its request with `new TiRequest((byte) 1)`, sets event 32, and hands it to a transaction. The same literal shows up across the processors, workers, activities and even a test, sometimes spelled `(byte) 0x01`. One comment in MySettingActivity even has to explain "a request of type 1". The value itself is fine. The trouble is that the method is an untyped byte. I'm switching every call site to `TiRequestMethod.Service` rather than adding a local constant in each class. That puts the meaning in the type that ticommon already owns and lets the compiler reject stray values.

For this file, that means adding the import and changing the constructor argument. Event 32 and the transaction setup stay as they are. I still need to check that the constructor taking the enum encodes the same byte 1 on the wire. A test should assert that a request built with Service serializes identically to the old byte-1 request, since the server-side protocol is unchanged.